The notes-background and text-background picker screens are near-identical copies of the same activity. They differ only in their title and the three fragments shown in the Colours, Wallpapers and Patterns tabs. Any fix to the shared setup has to be made twice. They should share one implementation while looking and behaving exactly as they do now.

DefaultBgTabLayout.onCreate sets the shared layout, hides the action bar and wires BackHomeImg to onBackPressed. It then sets bgTabTitle to a hard-coded "Notes background" and builds the ViewPager adapter from an inline array of DefaultBgFragment1 to 3 plus the tab names. DefaultTextBgTabLayout repeats all of that with "Text background" and the DefaultTextBg fragments. I could pass the title and fragment set in through Intent extras, but fragments are not easy to put in extras, and the callers would have to change. Instead I pull the title and the fragment array into two package-private hooks, title() and tabs(), which onCreate calls. DefaultTextBgTabLayout then extends this class and overrides only those two.

Tab names stay fixed in the base. Both activities use the same layout, so inheriting setContentView works. The base class must stay non-final. Since tabs() is called during onCreate, after construction, overrides can rely on subclass field initializers. Both still need their manifest entries; I should check that. A test should open each activity and check its title, that there are three tabs with the right fragment classes, and that the back image still works.